The hash code seed in the structure layout metadata builder is reached in a roundabout way: it is set to 29 and then doubled. The comment has to explain that this is 58. The seed should be written plainly as 58, with no change to any hash value, so that readers can check it directly. The same cleanup applies to the sibling metadata builders that reach 58 through similar arithmetic.

At present, both hashCode() and the method that "performs the same computation" start with result = 29 and then apply result *= 2 before folding in fields, constructors and annotations. The effective seed is 58. The comment admits this ("29*2 = 58") and goes on to derive 31*58 + h = 1798 + h. The indirection adds nothing, and the two methods have to be kept identical by hand. Writing the literal 58 in both keeps every produced value the same, including wrapping on int overflow, because the later arithmetic is untouched. I am dropping the "29*2" aside from the comment but keeping its worked example.

The same pattern appears in the other builders: one uses 59 - 1 and FieldRtMetadataBuilder uses 31 + 27. I am changing those to 58 together with this file so that all the builders read the same way. A test should pin down hash values that do not change, for example 1798 + h when there are no fields, constructors or annotations. It should also check that hashCode and its twin agree, and that fields and constructors depend on order while annotations do not.